The calendar cleanup in CalendarEvents checks the READ_CALENDAR and WRITE_CALENDAR permissions by comparing against a bare 0. A reader has to know that 0 means "granted". The check should say what it means, with the behaviour left exactly as it is, as part of a wider cleanup of magic numbers.

Right now the deletion routine returns early when either calendar permission check gives anything other than 0. On Android, 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. The same sweep is going through other classes, such as AccountMainActivity, where raw visibility numbers are being replaced with View.VISIBLE and View.GONE. Comparing against the named constant is the obvious fix. It needs the PackageManager import and changes nothing at runtime. I'm not going to wrap the check in a helper or start reporting the denial. The comment already notes that the caller can't tell nothing was deleted, but addressing that would be a behaviour change and falls outside this cleanup.

One ordering issue stays as it is. The permission check runs before the null check on context, so a null context probably reaches ContextCompat first. Either of these checks may return before the query starts. Any test should confirm that the early return still happens when either permission is denied, and that the cursor query still runs when both are granted.